The league code uses names that hide what things mean. The team flag that marks a team as run by the computer is called "auto balance", and the seat lookup that returns the coach's most recent match is called "find office". This makes the rating screens and tests hard to read. The names should say what they mean, and behaviour must not change.

The three rating methods (showRoundRatings, showHomeRatings, showAwayRatings) walk the week's plan. Each shows the first match where the home and away teams are not both flagged by isAutoBalance. What that flag really marks is whether a team is computer-controlled, so the condition reads as if it concerns balancing. It is really about picking a match that involves a human coach. The details branch for gameType 0 calls currentSeat().findOffice() on the coach in slot 0 and takes the round from the match it returns. The name gives no hint that this is the coach's last match. Territory is being renamed in the same pass: autoBalance becomes computerControlled, nation becomes id, and so on. The seat's lookup becomes findLastMatch. So this file has to switch to isComputerControlled and findLastMatch, or it will not compile.

I rename outright rather than keep the old methods as delegating aliases. Two names for one flag would bring back the same confusion. The compiler will flag any caller I miss. LeagueManager and MatchViewTest need the same switch, and the seat class and other users probably do as well. The comment above the first check still says "auto-balanced", so I should look at updating its wording. The logic stays untouched: same negation, same first-match selection, same null check on the returned match. The existing MatchViewTest should still pass and pin down that behaviour. The saved match found through the seat lookup must still be played and keep its score.